The "yyyy-MM-dd" date pattern is written out as a literal in many places, including several spots in Database and the repeating-entry editing fragment. Because the same format string is repeated everywhere, changing it or keeping it consistent is error-prone. The pattern used to parse and format stored dates should be defined once and used everywhere.

In Database, three places build a SimpleDateFormat with the hard-coded "yyyy-MM-dd" pattern and Locale.getDefault(). Two of them parse nextRepeatingDateStr to compute the next repeating Calendar. The third parses the incoming date string and compares it against the current date. EditRepeatingFragment formats today's date with the same literal when the user chooses "change from now". A similar cleanup in that fragment replaces the "args.interval" and "args.balancetype" keys with ARGS_INTERVAL and ARGS_BALANCETYPE. If these copies ever drift apart, parsing stored dates breaks silently. So I'm adding a shared DATE_FORMAT constant in Utils, which already owns date helpers like extractMonthFromDate, and pointing each call site at it.

I'm keeping a new SimpleDateFormat per call instead of sharing one instance, because SimpleDateFormat isn't thread-safe and this keeps the behaviour as it is now. The constant's value must stay exactly "yyyy-MM-dd" so existing stored strings still parse. Other literal uses elsewhere in the project probably need the same treatment. A test should check that DATE_FORMAT formats and parses a known date as year-month-day and round-trips it.